The click handling for catch-up playback, downloads, EPG category selection, episode posters and the YouTube trailer button no longer lines up with the rest of the app. The data types, preference getters and activity fields it reaches into have been renamed or moved, so the handler no longer matches them. It needs to work against the current names with exactly the same behaviour: the same account gate, the same catch-up URL, the same selection highlight and the same play/pause toggling. These screens are core to daily use, and the app should not break on them.

The shared click handler still talks to the old shape of the code. It imports DialogHelper from the dialog package and CategoryItem, Episode, ImageItem and StreamItem from the item package. On the EPG screen it reads the programme from epgList. It gates on sharedPref.getAccountState() and builds the timeshift URL from getServerURL("") and getPassword(). It matches categories on CategoryItem.id, redraws through categoryAdapter on both EPG screens, reads downloadList in DownloadActivity, and caches posters from ImageItem.imageUrl. The YouTube toggle casts the player to a class with an unclear name and sends "pauseVideo" or "playVideo" as a generic command with an empty argument array.

The types and members around it have moved on. The new EPGOneActivity and EPGTwoActivity expose adapter and selectedPosition, and they call getUserPassword on the preferences. They import StreamItem from model. The other dispatcher class already pulls DialogHelper from dialogs and CategoryItem and StreamItem from model. So this file has to follow the same names: getUserStatus for the account state, getApiUrl for the server base, getUserPassword, categoryId, matches, arrayList and streamIcon. I should still check that each of these exists with the type the casts expect, especially matches on the EPG holder's activity and streamIcon on ImageItem.

I could add old-name forwarding methods to the preferences and item classes instead, and that would leave this file untouched. But it would keep two vocabularies alive for the same fields. Renaming the references here keeps one set of names across the codebase. For the player, the com.pierfrancescosoffritti YouTubePlayer interface offers pause() and play() directly. Calling those is clearer than pushing string commands through a cast, and it does away with the cast entirely.

Behaviour must not drift while the names change. The catch-up branch still acts only when archive equals 1. Any user status other than "0" still goes to ProfileActivity before playback. The duration is still the end time minus the start time divided by 60000, and the title still goes through decodeBase64. In the download branch, the holder's position still indexes the activity's list rather than the adapter's items, so arrayList has to keep the same order as the adapter. The category search compares categoryId with equals on the tapped item, so a null categoryId on that item would throw, just as a null id did before. For the EPG screens, selectedIndex is still set before notifyDataSetChanged, and loadEpg still follows: with no argument for EPGOne and with the position for EPGTwo. In the player toggle, tracker state 4 still sets the play icon and pauses, and every other state sets the pause icon and plays. The icon still changes before the command.

Other call sites probably use the same old getters and fields. The project needs a search for getAccountState, getServerURL, getPassword, categoryAdapter, downloadList and the item-package imports, so nothing is left referring to names that no longer exist. The dialog.DialogListener, dialog.FavoriteHandler and dialog.MessageDialog imports stay as they are. I need to confirm that those still live in the dialog package.

Tests should cover the following. A catch-up tap with user status "0" builds a timeshift URL from getApiUrl, the user name, getUserPassword, the stream id and a duration of 90 for a 20:00:00 to 21:30:00 slot. A non-"0" status opens ProfileActivity. A tap on a programme whose archive is not 1 does nothing. A category tap picks the first index whose categoryId matches and updates selectedIndex and selectedPosition on the right EPG activity. A download tap sends the name and videoUrl of the matching arrayList entry. The trailer button calls pause() with the play icon in state 4, and play() with the pause icon otherwise.